Video news items from the feed often can't be played. When a feed entry is marked as having a video, the client only builds its playable video if the entry also has at least one cover image, so coverless videos silently lose their video. Even when the video is built, it carries only a poster and none of the renditions (URLs, definitions, sizes, bitrates) the server sends, so the player has nothing to play. A missing video id should also read as absent rather than as an empty value. Every video entry should come through with its poster, when one exists, and its full list of renditions.

Right now the feed parser reads `video_id` with the plain `JSON.getString` call, which probably falls back to an empty string. It parses the cover images and then builds a `Video` only when `isHasVideo()` is true and the cover list is non-empty, taking the first cover's URL as the poster. After that it parses `video_model` into the feed's `VideoM`, separately. So the `Video` object never sees the rendition data, and a video with no cover is dropped. Those are the two causes of unplayable items.

My fix reads the `video_model` object once, near the top, and uses it both for `setVideoModel` and for the news-style `Video`. The `Video` is built whenever `isHasVideo()` is true. The poster becomes null when there are no covers instead of gating the whole object. The renditions come from the model's `video_list` array, parsed into the existing `VideoUrl` model and passed to `Video.setVideoList`. I could fold the renditions into `parseVideoModel`, but `VideoM` describes the short-video model (width and height). The news player reads from `Video`, so the list belongs there.

The new helper for that array has to be defensive. `video_model` can be absent, so the array lookup may get a null object. I still need to check that `JSON.getJsonArray` tolerates a null `JSONObject`. The loop should treat a null array as empty, and `optJSONObject` lets me skip entries that aren't objects. Per entry I read `url`, `backup_url`, `definition`, `video_type`, `width`, `height`, `size` (as a long), `bitrate` and `file_hash`. For `video_id` I pass an explicit null default so a missing id reads as absent. Any caller that compares it to an empty string still needs a look. Moving `setVideoModel` earlier shouldn't matter, since the remaining parsing reads other keys.

Tests should cover several cases. A video entry with no covers still yields a `Video` with a null poster. An entry with covers uses the first cover as the poster. A `video_list` with several objects produces the same number of `VideoUrl` entries with every field mapped, including a size larger than an int. Non-object array entries are skipped. A missing `video_model` gives an empty list without throwing. A non-video entry has no `Video` set. A missing `video_id` comes back null.